The job tests seed the fake server and database with the numeric customer and project ids "7" and "3". Real ids need not be numeric, so these fixtures could hide code that parses ids as numbers or mixes them up with other small numbers. The tests should use non-numeric ids.

The signature job test opens the dialog with Signature("1_7", "3", "t0") and reads back what the fake server stored under "7/projects/3/signatures". The local customer id is the server id with a "1_" prefix. With digit-only ids, anything that turns an id into an Int, or confuses a project "3" with some other "3", would still pass. So I'm switching the seeded customer to "zb" and the project to "rp": the local customer becomes "1_zb" and the server paths become "zb/projects/rp/...".

This can't be done one test at a time. The shared fixtures, probably SignedInApp's seeded server and SiteViewStart.C, have to seed the same ids. Then every job test that builds paths or rows by hand has to follow: comments, tickets, documents, reminders, push messages, sync, runs and the payment-plan limits. A few literals still need a look, such as the reminder query's customer_id '1_7' and the push topic "/topics/7_3". The signature test should keep pinning down that one signature for "t0" is stored on the server and that its server id ends up on the local row.